The guarantor row binding, like several other binding classes, gets its text-size dimensions through helper classes in a package named `unnamed` (`FontSizeDimens`, `DimenIds`) instead of the app's own dimension resources. Those holder classes sit outside the normal resource pipeline. If their values ever disagree with the real resource IDs, rows show the wrong text size or fail to find the resource at runtime.

I want every text-size lookup in these bindings to point straight at the app's dimension resources, with the same small/medium/other behaviour as today. Once nothing uses the `unnamed` helpers, they can be deleted.

Today `ListItemGuarantorsBindingImpl` works out a text size for each bound view from the adapter's font-size setting. For the non-small tiers it takes `adapterTypeFontSizeEqualsMedium` and passes either `FontSizeDimens.textSizeLarge` or `FontSizeDimens.textSizeXLarge` to `getResources().getDimension(...)`. `mboundView1` and `mboundView2` use lower pairs: Medium/Large and XSmall/Small. Under the `0x18L` dirty flag there is a separate block: when `adapterTypeFontSizeEqualsSmall` is true, it overwrites all eight sizes with fixed smaller values. The ints behind all of these come from `FontSizeDimens`, which the file imports from the `unnamed` package.

The trouble is that `getDimension` expects a real dimension resource ID. The class already works with the app's `R`, for example `R.layout` and `R.id`, so sending text sizes through a second holder class adds a way for the IDs to go wrong. The constants probably hold plain ints. Resource IDs are regenerated on each build, so those ints can stop matching without any warning. With `R.dimen`, the compiler checks the references and they always match the resources that ship.

I am not adding a mapping layer or a shared helper that returns the right dimen for a font-size setting. Each of these binding classes already lists its own choices inline. The smallest and most readable fix is to swap the constant's owner and keep the rest as it is: `FontSizeDimens.X` becomes `R.dimen.X` with the same name. The ternaries, the dirty-flag checks, the small-tier override and the `0.0f` fallbacks in the else branches stay as they are. The only behaviour change I want is that the IDs become correct.

The risky part is matching the names exactly. The small branch uses `textSizeXxSmall` for `mboundView2`, but the other files use `textSizeXXLarge` with a different capital pattern. The `R.dimen` names have to match the `<dimen>` entries in the resources exactly, or the build fails. I need to check that `textSizeXxSmall`, `textSizeXSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge` and `textSizeXLarge` all exist under those spellings. I also need to confirm that `R` resolves in this file without a new import, because I am only removing the `unnamed.FontSizeDimens` import. It is probably already imported for the layout and view IDs, but I will check.

The same replacement is needed in the other bindings that use these helpers. `DialogAddEditGuarantorBindingImpl` uses both `FontSizeDimens` and `DimenIds`. `ListItemHistoryPlaqueBindingImpl` and `ListItemListViolationUnpaidBindingImpl` use `DimenIds`. There are probably more. In each one the `unnamed` imports have to go along with the references. Once a project-wide search finds no more references, the `unnamed` holder classes can be deleted. If any other code still uses them, it must move to `R.dimen` first.

A test should inflate a guarantor row for each font-size value: "small", "medium", and something else such as null or "large". It should assert that each `TextView` or `EditText` has the text size of the expected dimension resource. For example, the phone-number field should get `textSizeLarge` for medium, `textSizeXLarge` otherwise, and `textSizeSmall` for small. `mboundView2` should be `textSizeXxSmall` in the small case. A build check that the `unnamed` package is no longer referenced would stop it coming back.